The search screen no longer builds. Its RxJava chains call methods with unclear names, such as jjmjaaajm, jmjjjmaa and mmmajaamaja, on Observable and Schedulers. These do not match the RxJava API the project uses. The router call used to open a live-record item does not fit the router's current API either. Users cannot search, see the recommendations when a search is empty, or tap a result to open a replay. The screen should compile and work again, and its networking should behave like the rest of the make-friend module.

The search activity has two RxJava chains. getSearchRecommend(type-1) is chained with jjmjaaajm(Schedulers.jjmjaaajm()), then jmjjjmaa(AndroidSchedulers.mainThread()), then jmjjjmaa(new Observer…). getSearchList is chained with jjmjaaajm(RxUtil.handleResponseEx()) and then mmmajaamaja(new CommObservableSubscriber…). The same name stands for different operators depending on the argument, so I have to map each call by what it receives. jjmjaaajm with a scheduler means subscribeOn. jjmjaaajm with the handleResponseEx mapper means map. jmjjjmaa with a scheduler means observeOn. jmjjjmaa with an Observer means subscribe. mmmajaamaja with a CommObservableSubscriber means subscribeWith, which matches how FocusPresenter and NewUserPresenter read once they are fixed. The scheduler source inside the unclear call becomes Schedulers.io(), as in MakeFriendApi.

MakeFriendApi.getSearchRecommend already applies subscribeOn(io) and observeOn(mainThread). Applying them again in the activity is redundant but harmless. I'll keep it that way and not restructure this screen now. In both item-click handlers, where online_status == 4, Router.getInstance().build(...) changes to match(...). That should give back the RouteBuilder that the following withString calls expect, but I still need to confirm the router's signature. The route and key strings passed through StringHelper.decode stay exactly as they are.

This screen is not the only one affected. MakeFriendApi, FocusPresenter, NewUserPresenter and probably other presenters use the same names, so the whole module needs the same sweep, or it still won't compile. To verify, the module should build. A search should fill the result list, and an empty result should load the recommendations. Tapping an item whose status is 4 should open the replay route with its live_record_id. A failing request should still show a toast through handleException.